The camera screen still calls the cameralib helpers and adapters the Java way: it sets and reads the app skin colour through getter and setter methods, sets the photo adapter's callback and current position through setter calls, reads the position back through a getter, and converts dp with a function-style call. Those helpers and adapters now expose plain Kotlin properties and a dp extension, so the screen needs to use that form. The screen should compile against them and behave exactly as before: same skin choice, same selected slot, same clickPosition reported to JS, same spacing.

Right now CameraAc sets the skin with ColorUtil.setAppSkinColor, choosing skin_color_1 when mPhotoGroup?.skinType is 1 and skin_color_2 otherwise, including a null group. It wires PhotoHolderAdapter through setCallback and setCurrentPosition and reads getCurrentPosition three times, to fill clickJo["clickPosition"] for mdType 3, 2 and 1. The title span's descent uses 12.getDp(). Those helpers are moving to Kotlin property accessors and a dp extension, so every call site here has to move with them or the module stops compiling.

I could keep the old getter and setter names as shims on the utilities and leave callers alone. That leaves two ways to do the same thing across the library, and callers would drift between them. The sibling files are being converted the same way: CameraBaseAc reads ColorUtil.appSkinColor and assigns mCameraScaleTabAdapter.currentPosition, while CameraScaleTabAdapter and PhotoHolderAdapter switch their margins to 1.dp, 8.dp, 15.dp and 2.2f.dp. So I rewrite the callers directly rather than carrying wrappers. PhotoHolderAdapter also changes how it reads the photo URL, from fileUrlAny to getFileUrlAny(), which probably follows a change in LocalPhoto that I need to match. I also need to check every other caller of these helpers, beyond these files, before dropping the old names.

The main risk is behaviour hidden in the old setters. If setCurrentPosition used to notify the adapter or scroll the RecyclerView, the currentPosition setter has to keep doing that. If it doesn't, clicking into the screen with a clickPosition would stop highlighting the right slot, and CameraBaseAc's scale tab would stop following the zoom module. The same check applies to the appSkinColor setter, because initSkin and CameraBaseAc read it right after it is set. The callback property must accept a lambda taking three arguments, which the existing lambda already does, ignoring the last two and calling updateTakeStatus only when type is 1.

Types matter for dp. fm.descent and setMargins take Int, so both the Int and Float forms of dp must return Int and round the same way getDp did. Otherwise 2.2f.dp could come out a pixel off from before. For the skin, I keep the if expression unchanged inside the assignment, so any skinType other than 1, including a null mPhotoGroup, still gives skin_color_2. For clickPosition, reading the property instead of the getter must give the same value at the moment each JSON object is built, before any fields are reset.

Tests should pin down a few things. Integer and float dp conversions should match what getDp returned. Setting currentPosition should refresh the selection the way the setter did. The skin colour should follow skinType, with null falling back to skin_color_2. Each mdType payload should carry the adapter's current position as clickPosition. A quick check of the first-line span descent and the selected tab margins would catch any rounding drift.